In the game options bottom sheet, the "need more players" button has problems. Tapping it disables and re-enables the wrong button (organize game) rather than itself, so it can be tapped repeatedly. The "max future games" info message can crash or misbehave when it shows after the sheet has gone, because the string lookup depends on the fragment still being attached. Opening the organize sheet from this path should also use the activity the organize sheet itself is tied to. The button should debounce itself, and these flows should stop crashing.

Right now `needMorePlayers()` sets `binding.organizeGameBtn.isClickable = false` at the start. Three seconds later, a `Handler` posted to the main looper sets it back to true. The button being bounced is `needPlayersBtn`, so the debounce guards the wrong control and `needPlayersBtn` stays tappable. I'll switch both the disable and the delayed re-enable to `needPlayersBtn`. Both edits have to happen together, or one button ends up stuck unclickable.

The "max future games" snackbar is reached after asynchronous work, and the bottom sheet may already be dismissed by then. The fragment's own `getString` throws if the fragment is detached. `gameOptionsContext` is already non-null-asserted and passed to `Alerts.snackBarInfo`, so resolving the string through `gameOptionsContext!!.getString` avoids relying on attachment. That string call appears in both the organize path and the need-players path, and I'll fix both. There are other `getString` calls in the file, such as the `add_face_photo_create` error, but that one runs synchronously at tap time, so I'll leave it. In the need-players path I'll show the organize sheet using `organizeBottomSheet.fragmentActivity.supportFragmentManager` instead of the local `fragmentActivity`. I should still check that the organize sheet's `fragmentActivity` is set before this point, because it is probably a lateinit.

A test should tap need-players twice within 3000 ms and check that only one action fires. It should also check that `organizeGameBtn`'s clickability is left alone. Finally, it should trigger the max-future-games branch after dismissing the sheet and confirm there is no crash.